Every Robolectric activity test builds its own fake Backend, points UrlContainer.ServiceUrl at it, and closes it in a tearDown. That same boilerplate is copied into many test classes. It is easy to get wrong, for example by forgetting the close. One shared, reusable setup is wanted so each test only states what it actually needs.

Right now MyAsteroidActivityTest and its siblings all repeat the same three steps. In @Before they create a Backend and assign UrlContainer.ServiceUrl = backend.url(). In @After they call backend.close(). Some classes, such as MyAsteroidActivityTest, also set a token with AsteroidApplication.setToken("t"). Others, such as LoginNewActivityTest, don't. A base class would also remove the repetition, but it ties every test to one hierarchy. A JUnit rule composes better, so I'm adding a Session rule in com.study.ansteroid that owns the backend's lifecycle.

Each test keeps a `backend` field read from session.backend, so the test bodies stay the same. That only works if Session creates its Backend when it is constructed, not in before(). The URL wiring and closing should probably happen in the rule's before/after, and that still needs checking. The token stays in each test's own @Before, because not every test wants it. Once the rule is in place, the UrlContainer, After and unused Before imports go away. The existing tests should still pass unchanged. That shows the rule points the app at the fake server.